The title bar's right-side accessors, getNavRifhtText and getNavRifhtImage, carry a typo ("Rifht"). This makes them hard to find by searching for "Right" and confusing to read. They should be spelled getNavRightText and getNavRightImage, and every caller should be updated so the app still builds.

BaseTitleView exposes the right-side TextView and ImageView through getNavRifhtText and getNavRifhtImage. Each one just returns tv_right or iv_right. In ScreenTrainRecordUtil, two places reset the history screen's filter icon to R.mipmap.screen through getNavRifhtImage: the dialog's onDismiss listener and hideDiag, both only when ctx is a HistoryTrainRecordActivity. Tab3Activity toggles the right text's visibility based on userInfo.stat.

I am renaming the methods outright rather than adding correctly spelled aliases and deprecating the old names. Aliases would leave two names for the same thing, and these are internal app classes. A clean rename is cleaner, and the compiler will flag every missed caller. Behaviour stays the same because the getters still return the same views. The other callers still need a search across the project, and any XML or reflection use probably does not exist but should be checked. No new test is needed. A successful build is the check, and the filter icon should still reset on dismiss.